Table text cells sometimes measure their content with the wrong font, because the measurement uses the surrounding renderer panel's font and not the font the text field actually draws with. Widths should match what is shown. Separately, unselected rows keep a stale background painter from earlier rendering.

Right now TableCellTextRenderer takes its FontMetrics from text.getFontMetrics(componentRenderer.getFont()), so it measures with the container's font. If the text field has a different font, for example bold or a different size, the measured width drifts from what is painted. AbstractTableCellTextWithComboRenderer has the same pattern, so I'll switch both to text.getFont(). I'll keep the NullPointerException catch. In the combo renderer, metrics staying null still means no preferred width is set. In this file I'll leave that path as it is, because what happens there still needs a look.

The renderer is reused across cells, so a background painter set for a selected cell probably carries over into later unselected ones. In the unselected branch I'll clear it with getRenderer().setBackgroundPainter(null). I'll do this before the change-colouring check, so any painter that branch sets afterwards still applies. Tests should check two things. First, the measured width follows the text field's font when it differs from the panel's. Second, an unselected cell rendered after a selected one has no painter unless change colouring sets one.